The calendar event presenter relies on helpers whose names tell a reader nothing: a null check on the subscription, the base class and return type of the event-loaded callback, and the blank-string test that decides when to show the "no category" and "no description" placeholders. This makes the presenter hard to read and review, and it is inconsistent with other presenters that are moving to the standard Kotlin runtime equivalents. The presenter should use the standard Kotlin helpers for these. Everything it does on screen, including the fallback texts, should stay exactly as it is.

Today the presenter subscribes to the event observable and wraps the loaded callback, an `EventConsumer`, in `invokeConsumer`. It passes the resulting `vc2` disposable to `y24.d` and then registers it with `addDisposable`. `EventConsumer` extends `wl4`, implements `Function1<CalendarEvent, sd9>`, calls `super(1)` and returns `sd9.a` at the end. Inside it, `in8.w` decides whether the category name or the description is blank. If it is, the view gets `no_event_category` or `no_event_description` instead of the raw value. None of these names tell a reader what they do. From how they are used, they are probably a not-null assertion, the lambda base class, the unit type with its singleton, and a blank-string check.

The cleanest fix is to use the Kotlin runtime types directly. `Intrinsics.checkNotNull` covers the disposable. `Lambda`, with the same arity-1 constructor, becomes the base of `EventConsumer`. `Unit`, with `Unit.INSTANCE` as the return value, goes in the signature. `StringsKt.isBlank` does the two text checks. Other presenters are going the same way. Scenes, guests and contact detail now use `Intrinsics`, `Lambda`, `Unit` and `StringsKt` where they had their own oddly named helpers, so following that keeps the codebase consistent. I could leave the helpers and add comments instead, or wrap them in local aliases. Either way this file would still use a vocabulary the rest of the code is dropping.

The null checks and ternary nesting around the two text fields stay as they are. Only the function called for the blank test changes. A whitespace-only name or description must still count as blank and show the placeholder. A null category, a null name or a null event must still reach the placeholder through the outer conditions. `setEvent` still has to run first, because the later steps read the stored field and not the parameter. I will not reorder anything. The disposable check still runs before `addDisposable`. I should confirm that `y24.d` really behaved as a plain not-null assertion with no side effect. If it did something more, this swap would drop it.

This file needs the new imports for `Intrinsics`, `Lambda`, `Unit` and `StringsKt`. The generic type parameter of `EventConsumer` changes to `Unit`. Anything else that casts this callback or relies on `sd9` as its result type still needs a look. It probably doesn't, since `invokeConsumer` takes a raw `Function1`.

A test should load an event with a blank category name and check that the view gets the `no_event_category` text. It should do the same for a whitespace-only description and `no_event_description`. Another case should confirm that non-blank values pass through unchanged. The test should also check that the callback returns `Unit.INSTANCE` and that the subscription is added to the presenter's disposables.